In the team CRM report, the column headers do not reliably line up with the values beneath them. A manager reading the table, or the sheet they share, can find the "Investment Type" label standing over a different column than the one holding the investment type ("Sponsorship", for example), and the header row may not have the same number of cells as the data rows. Every header should sit over its own column, both on screen and in the shared sheet, so that the report reads correctly and can be trusted.

The J92_teamCrm test inserts a CRMSponsorships record, waits for the table, and checks that the expected cell texts appear: "true", "false", "Physician", "A" and "Dr. Anil Mehta". It never checks that a header and its value share a column. A header that is missing, or an extra data cell, would shift every later column and still pass. That is probably how the mismatch between the header list and the row cells for CRM data went unnoticed. I want the test to fail on that shift and to pass once the headers and cells agree.

On screen, the clear check is geometry. I'll add a small helper, left(table, text). It finds the view with that text, climbs up until its parent is the table itself, and returns that cell's left edge. "Investment Type" and "Sponsorship" must then have equal left edges. Comparing child indexes instead would be fragile if header and body are built from different containers. Comparing left edges reflects what the user actually sees.

For the shared sheet, I tap shareOpt and read the list that sharedSheet returns. I treat it as a flat run of cells: the name header first, then the other headers, then the single data row starting at "Dr. Anil Mehta". The distance from the name header to the doctor's name is the header count. The cells from the doctor's name onward must equal that count. The cell one header-width before "Sponsorship" must be "Investment Type". This relies on there being exactly one data row, which is true here. The test method now declares throws Exception, probably because reading the shared sheet can throw.